The tab pager adapter still extends an opaque fragment-pager base class through short, unclear method names. It should use the standard AndroidX fragment pager API so tabs supply their count, titles and fragments through the usual named methods. This keeps it consistent with the rest of the app's AndroidX fragment code.

Today TabPagerAdapter extends b.m.a.A, holds a list of b.m.a.h fragments, and takes a b.m.a.n manager in its constructor. It overrides two methods that are both named a. The no-argument a() returns the fragment count, and a(int) returns the title at a position. Neither name says which pager contract it fulfils. The surrounding code is moving to AndroidX: BaseFragment and CategoryFragment now extend androidx.fragment.app.Fragment, and MainActivity uses FragmentManager and FragmentTransaction. So this adapter has to accept an AndroidX FragmentManager and hold AndroidX Fragments, or it will not fit those callers.

I'll extend FragmentPagerAdapter and rename the overrides to getCount and getPageTitle. FragmentPagerAdapter also requires getItem. Nothing in this class serves the fragment for a position yet, and the base probably handled that elsewhere, which still needs a look. getItem returns fragments.get(position). The fragments and titles lists must stay index-aligned, so an out-of-range position still throws. Callers that construct the adapter need checking to confirm they pass an AndroidX manager. A test should check that count, title and item all match whatever was added to the lists.